The LegsView binding class does not compile against the current project. It looks up the legs container through an R.ViewIds reference and assigns a field named layout_legs. LegsView's field is now called legsLayout, and view IDs live under R.id. The binding needs to match both so the legs layout binds again.

Right now LegsView_ViewBinding assigns target.layout_legs by calling Utils.findRequiredViewAsType with R.ViewIds.layout_legs. It passes the description "field 'layout_legs'", and unbind nulls that same field. LegsView probably now declares the container as legsLayout. Standard resource IDs are generated under R.id, and R.ViewIds is unclear to me; I still need to check whether it resolves at all. Either mismatch breaks the build.

I'll keep the layout ID itself as layout_legs, because only the Java field name changes and the XML stays as it is. I'll point the lookup at R.id.layout_legs and assign legsLayout. The description string becomes "field 'legsLayout'" so a missing-view error names the real field. unbind clears legsLayout, and the class comment is updated, since the field must stay non-private for this binding to assign it. I still need to confirm that LegsView declares legsLayout with at least package visibility. A test should inflate the view, confirm legsLayout is non-null after binding and null after unbind, and confirm that a second unbind still throws.